The payment error mapper still builds its handlers as `Predicate2` values through `PredicateFactory`, registering them on a `DeepLinkRegistry` and chaining them with `PredicateUtils.orPredicate`. The error router, the payment presenter and the not-allowed handler are moving to the shared branching utility, so this mapper no longer fits: its flows cannot be combined with theirs or passed to code that expects the new type.

I want every flow in the mapper, and the combined `errorHandlingFlow`, to produce the same handler type as the rest of the error-handling code. Each error type must still map to the same dialog and the same `onError` payload. The combination order must stay exactly as it is today.

Today each `xFlow` method returns a `Predicate2` from `PredicateFactory.build`. The lambda it passes receives a `DeepLinkRegistry` and forwards to a matching `xSubscription` helper. That helper null-checks the registry with `registry.getClass()` and constructs a type-specific handler such as `AttemptsLimitHandler` or `NetworkErrorHandler` with it. It then calls `subscribe` with a callback that routes to the corresponding `handleX` method, which shows the dialog and calls `onError`.

Registration only happens when the factory invokes the lambda, not when the flow method runs. `errorHandlingFlow` nests six `PredicateUtils.orPredicate` calls to combine these handlers in a fixed order: outdated version, unauthorized, service unavailable, qpay, inner exception, not found, bad params. Of this class's own flows, only `serviceUnavailableFlow` takes part in that chain.

The need comes from the neighbouring code. `ErrorRouter2`, `PaymentPresenter` and `NotAllowedErrorHandler` now build `Branch` values with `branchingFrom`, receive a `BranchScope` instead of a registry, call `then` instead of `subscribe`, and combine with `plus`. `errorHandlers2` feeds directly into my chain, and it is probably being moved the same way. If so, mixing its results with my `Predicate2` values through `orPredicate` stops type-checking.

I could write an adapter that wraps a `Predicate2` as a `Branch` and leave this file alone. That keeps two models alive, and the handler classes I construct here would still need both constructor shapes. A one-for-one substitution is cleaner, and it leaves the structure the comments describe intact:
- `BuilderKt.branchingFrom` replaces `PredicateFactory.build`.
- `BranchScope` replaces `DeepLinkRegistry`.
- `then` replaces `subscribe`.
- `ConcatenationKt.plus` replaces `orPredicate`.

Registration stays deferred inside the lambda, the null check stays, and the `handleX` methods stay untouched.

The main risk is ordering. `plus` has to be applied with exactly the same nesting and argument positions as the `orPredicate` calls, so the first-consulted handler does not change. The Kotlin side declares `Branch<Throwable>` and `BranchScope<Throwable>`, while this Java file uses the raw types, just as `ErrorRouter2` does. That should compile with unchecked warnings, but I want to confirm it.

`networkErrorFlow` has a different parameter order (`onAction`, `onRetry`, then `onError`). The forwarding must keep that order. The class doc comment mentions the registry and needs its wording adjusted. The inline comment in `attemptsLimitDetailedFlow` still refers to `PredicateFactory` and a registry, so it is worth touching too.

Outside this file, more has to move:
- Each handler class used here (`AttemptsLimitDetailedHandler`, `ServiceUnavailableHandler`, `TransactionAmountChangedHandler`, `InvalidAmountHandler`, `LoanRepaymentNotFoundHandler`, `NetworkErrorHandler`, `IncorrectStateHandler`, `CryptoInsufficientHandler`, and the not-found and attempts-limit ones) must accept a `BranchScope` and expose `then`. That still needs a look in each class.
- The `errorHandlers2` methods must return `Branch`.
- Every caller that stores or passes these flows as `Predicate2` has to switch type.

Tests should pin down three things:
- For each flow, feeding its exception type reaches the matching `handleX` logic, dispatches the expected dialog, and forwards the payload to `onError`. An unrelated exception should fall through.
- Constructing a flow registers nothing until the branch is evaluated.
- For `errorHandlingFlow`, the combined chain keeps the documented order. An exception that more than one handler could claim should still be handled by the same one as before, probably the earliest in the chain.